The pager page placeholder, which is shown while a card image is not ready, still builds its column through an older local UI layer. That layer supplies the modifier companion, the horizontal alignment and the materialize helper. Other screens are moving to the standard androidx Compose UI types. This placeholder should do the same, so that the project uses one consistent Modifier and Alignment API. The layout should not change: full width, theme background drawn in a rectangle shape, and children centred both vertically and horizontally.

The placeholder branch currently takes ModifierCompanion.INSTANCE from ui.core. It uses HorizontalAlignment through Alignment.centerHorizontally and materializes the modifier with ComposeUiKt.materialize. The rest of the block already uses androidx types: it passes that alignment to ColumnKt.columnMeasurePolicy with Arrangement center, and it gets the node constructor from androidx.compose.ui.node.ComposeUiNode. The file therefore mixes two Modifier hierarchies. I want every reference to come from androidx.compose.ui, the same as the settings, legal/comment and reader panel content.

The mapping is direct. ModifierCompanion.INSTANCE becomes Modifier.Companion. Alignment.centerHorizontally becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. ComposeUiKt.materialize becomes ComposedModifierKt.materializeModifier. The old ui.core imports go away, and androidx.compose.ui.Modifier and Alignment replace them. I keep the fillMaxWidth(..., 1.0F) call, the background call with theme colour and Shapes.rectangle, the group key, and the 54 flags passed to the measure policy. I could add a bridge from the old types to the new ones, but that would keep the older layer alive. Swapping at each call site is simpler.

The fillMaxWidth and background helpers must now accept an androidx Modifier. SizeKt and androidx.compose.foundation.a_2 probably already do, but that still needs a look, as do any remaining ui.core users elsewhere. A test should render the placeholder and check that it is full width, draws the background and centres its children on both axes. The existing-node reuse path also needs to keep working after the first insertion.